The screen for creating new manual assignments is hard to read and risky to change. It relies on unexplained literals: the assigned record state, the extra-field type names, the signature result code and the sync alarm code. It also has careless variable names. Other screens check the same values with their own copies. We want this screen to express these values through shared, named definitions from the classes that own them, and to use clear names. Behaviour must stay exactly the same, so that assignments, signatures and the scheduled sync keep working.

This activity encodes several meanings as bare literals. A new AsignacionManual is built with state 4, and a reused entry is reset to 4. The view-building loop skips anything whose getEstadoRegistro() is not 4. isValid counts entries equal to 4 and shows the "Debes al menos agregar una asignación" toast when the count is zero. Field widgets are chosen by comparing getTipoCampo() with "TEXTO", "NUMERO" and "FIRMA". onActivityResult reacts to request code 2345, and the sync alarm uses request code 9761. None of this says what the numbers mean, and the same values are repeated in GestionAsignacionesManualesActivity, MainActivity and the adapter. If any copy drifts, it will quietly disagree with the others.

I want each value named once, on the class that owns it. The assigned state becomes AsignacionManual.ASIGNADA, next to ACTIVA and FINALIZADA, which the management screen and MainActivity use for states 1 and 5. Field types become CampoExtra.TIPO_TEXTO, TIPO_NUMERO and TIPO_FIRMA. The signature result code belongs to TipoFirma as RESULT_FIRMA, and the alarm code belongs to ServiceSyncPuntosChequeo as SERVICE_SYNC_ID. I could add private constants inside this activity, but that would only move the duplication. The owning class is where other screens will look, and MainActivity already points at ServiceSync.SERVICE_SYNC_ID in the same way.

The values must not change. ASIGNADA has to be 4, because records already in the database carry that state and MainActivity still filters with the raw string "estadoRegistro in(1,4,5)". The field-type constants have to equal the exact strings stored with the fields. SERVICE_SYNC_ID in ServiceSyncPuntosChequeo should stay 9761. The fixed request code is what makes AlarmManager.set replace a pending alarm from an earlier save; a different number would add a second alarm instead. RESULT_FIRMA has to match whatever code TipoFirma uses when it starts the signature activity. I still need to check that launch site, because if it still hardcodes 2345 the two could drift apart later.

While here I rename unclear locals. valorx becomes valorCampo, and asignacionames becomes asignacionesAsignadas. In the selection callback, the loop variable named asignacionManual is really a SeleccionTipoAsignacionManual, so I call it seleccion. The id filter in the save path currently appends + "" to getId(). The other changes drop String.valueOf around a group id, so the ids are probably already Strings and the concatenation can go. I need to confirm getId()'s return type so the HashMap<String, String> put still compiles.

Edge cases stay as they are. The equals calls still run on getTipoCampo(), so a null type would throw just as it does today. Types other than the three known ones still produce no widget. An empty selection list still leaves no assigned entries, and isValid still rejects it. The comments that mention "state 4" stay accurate because the value is the same, though they could later be reworded to use the name.

Tests should pin the constant values: ASIGNADA equals 4, the type constants equal "TEXTO", "NUMERO" and "FIRMA", and RESULT_FIRMA matches the code TipoFirma launches with. Behaviour tests should confirm three things. Only entries in the assigned state get views. isValid fails with zero assigned entries and passes with one. A signature result routed through onActivityResult still writes IMAGE_PATH into the view whose field id and assignment id both match. Saving twice should still leave a single pending sync alarm.